EventDetailsFragment's members injector declares its provider fields but offers no way to build an instance. Dagger's component wiring needs a standard constructor and static factory, or the fragment's analytics logger and presenter never get injected. Add these so injection works.

Right now the class holds two fields, mAnalyticsLoggerProvider and mPresenterProvider, and injectMembers reads from them. It hands the logger to BaseFragment_MembersInjector.injectMAnalyticsLogger and probably sets the presenter the same way. Nothing ever assigns those fields, and no entry point creates the injector. Any caller that expects the usual Dagger shape can't get one, so the providers stay null and injectMembers fails.

I'll add a public constructor taking both providers and storing them. I'll also add a static create method returning MembersInjector<EventDetailsFragment>, because generated component code normally goes through create instead of new. The parameter order does not have to match the field order, but I'll put the analytics logger first and the presenter second so both stay consistent. I still need to check how the component calls this injector, to confirm it uses create with that order. A test should build the injector through create with stub providers, inject a fragment, and check that both the logger and the presenter come from the right provider.